Every ad controller carries a per-instance UUID, generated in the base controller's constructor, that is used to route traffic. It goes out as the "controller_id" intent extra, keys the WebView cache, becomes the AdItem title that EventBus listeners match on, and labels tracker timers. The field is called `requestId`, which suggests it identifies an ad request rather than the controller instance. That name misleads anyone touching the banner, video, MRAID or interstitial flow. It should be renamed to `controllerId` everywhere, with no change in behaviour.

Today `BaseAdController` sets `requestId` to a random UUID in its constructor and never ties it to a server request. It is the handle that links a controller to everything it launches. `start()` and the video fallback put it in the "controller_id" extra. The inline WebView is cached under it in `WebViewCache`. The custom-close event uses it as the AdItem title. `EventListener` drops any event whose title does not equal it. The activity side evidently reads the id from the intent and looks the WebView up again under it. So the field names one thing while the intent key and the comments describe another. The comments around the cache call already have to explain that "requestId" is really the controller_id.

A rename is the right fix, not a new field or an accessor. A second field would split the one invariant that matters here: whatever goes into the intent must match what keys the cache and what titles the events. Keeping a single public field with a new name keeps that invariant local. I am not changing the intent key string "controller_id" or the event names, so the activity code and anything else that reads those strings keeps working.

The work is mechanical but has to be complete, because a missed spot is a compile error, not a silent mismatch. That covers `BaseAdController` itself, every use in this MRAID controller (cache put, both intents, custom-close payload, listener check), `BannerAdController`, `VideoAdController` (including the `AdTracker` timer keys), `SupportedFeatures`, and the interstitial test. The Javadoc on `EventListener` and the inline comments should use the new name too, so they stay truthful. I still need to check for reflection, serialization or public API consumers that name the field as a string. A search for the old identifier across the project should come back empty afterwards.

For tests, the existing interstitial test already pins the key behaviour once it reads `controllerId`. After `load()` there must be a WebView in `WebViewCache` under the controller's id, and finishing that page must produce the "loaded" event. That proves the cache key and the event-title match still agree.